In the chat screen, when a bubble's view holder is recycled for a message that is still waiting for its translation, it keeps showing the previous message's translated text and no progress spinner. Pending messages should show an empty translation line and a visible spinner, so stale text never appears under the wrong message.

ChatAdapter reuses view holders, and for a message that has no translation yet the bind path probably only fills in the parts it has data for. It likely leaves leftBottomText with whatever the previous message put there and leaves leftProgress hidden from the earlier bind. The holder-specific state has to be reset on every bind, not only set when data exists. The bind should clear the translation text and show the progress indicator whenever the translated text is empty, and hide the indicator once it arrives. That way one bind handles both states instead of patching the recycle callback.

The test should pin this down. It takes the first bubble after it showed a finished translation, adds a ChatMessage with an empty translation, and rebinds that same holder at position 2. Then it asserts the bottom text is empty and leftProgress is VISIBLE. The right-side bubble probably needs the same reset, which still needs a look.